The browser and playlist tests each carry their own copy of the same settling routine. It idles the worker-thread loopers and lets the screen settle, repeated three times. A new playback test suite will need the same thing. The duplication should go, with one shared way to wait for background queries and the UI to settle.

Right now BrowsersTest and PlaylistsTest each have a private settle() that runs a loop three times. Each pass walks ShadowLooper.getAllLoopers(), idles every looper except the main one, then calls Host.settle(player) to draw frames while the main looper idles. The two copies are the same apart from their comments, and a third suite is on the way. That is probably what makes sharing it worth doing now, since the test helpers already sit on Host.

I'll move the loop into a public static settleAll(Activity) on Host. It keeps the same three passes and the same exclusion of the main looper, and Host gains the Looper import. Each test's settle() then just calls Host.settleAll(player). Their Looper and ShadowLooper imports become unused and can go. I should check whether shadowOf is still used elsewhere in those tests before touching that import. Behaviour must not change, so the existing browser and playlist tests passing as before is the check.